A few things go wrong on the notifications screen where users compose alerts. After a user taps send with an empty box, the send button stays disabled even once they type a message. If they switch to the building tab and back to the neighbourhood watch tab, the message goes to the building topic, not to the watch picked in the spinner. When no destination is chosen, the flag recording that is never saved. The subscriptions database is only closed when the spinner gets filled. Each send also builds a new network request queue. All of these should behave properly.

Tapping the send button on an empty composer disables it, and nothing turns it back on. The user can type a full message and still be stuck with a dead button until the screen is rebuilt. The fix is to re-enable `fab` whenever the text in `edtComposer` changes. I'll do that with a `TextWatcher` registered right after the click listener, acting in `onTextChanged` and leaving the other two callbacks empty. I don't want to re-check emptiness in the watcher itself, because the click handler already decides what an empty box means. The watcher only needs to undo the disabled state once the user edits. A test should tap send on an empty box, assert the button is disabled, type some text, and assert it is enabled again.

The wrong destination comes from the shared `topic` field. The building tab sets it to the building topic. When the user switches back to the neighbourhood watch tab, the handler sets `transId = "1"` and shows `ll_watch` and `rl_composer`, but it never resets `topic`. The next send therefore still goes to the building. I'll recompute `topic` in that handler from the spinner's current selection using `GetfullTopic` with `subscriptionWithId`, which is the same mapping the spinner's own selection path probably relies on. The spinner can be empty if the user has no watch subscriptions. In that case `getSelectedItem()` returns null, so I'll fall back to an empty string rather than calling `toString()` on it. The test for this should subscribe to both a watch and a building, pick the watch, click the building tab and then the watch tab, send a message, and check that the backend received it for the watch topic.

In the no-destination branch, the code shows an alert and calls `editor.putBoolean("notification_destination", true)`, but never commits it. The edit is lost, so whatever reads that preference later probably never sees it. Adding `editor.commit()` right after the put fixes this, and it matches how the rest of the code writes preferences.

In both places that fill the spinner, `cursor.close()` and `details.close()` sit inside the branch that builds the subscription list. When that branch doesn't run, for example when there are no subscriptions, the cursor and the database helper stay open. I'll move both calls to just after the block so they run on every path. Nothing after that point in those methods should still need the cursor, but I want to confirm `details` isn't used later in the same method without being reopened. The neighbourhood tab handler calls `details.open()` itself, so that path should be fine.

`sendMessage` currently calls `Volley.newRequestQueue(context)` on every send. Each call builds a new queue with its own threads, and none of them are ever stopped. I'll keep one queue in a `queue` field, create it on the first send, and reuse it afterwards. That means updating the method's doc comment, which currently says each call creates its own queue. I'm keeping it as a lazily created field rather than building it in `onCreate`, because then a screen that never sends anything never creates a queue.

The push-handling service is changing alongside this, so that notifications only appear when the matching alert flag is on. That is separate from this screen. The only overlap is the same kind of fix: closing the database on every path.